When the third Juggernaut helmet upgrade is worn, only part of the helmet shows up. The pieces modelled outside the head group never appear on the player, so the worn helmet looks incomplete. The full helmet should render when worn, and every piece should stay in its modelled position and turn with the wearer's head. When the model is drawn on its own, each piece should still be drawn exactly once.

The armour model hook builds a fresh BipedModel and replaces its head (field_78116_c) with the Head renderer from ModelUPG_JUG_HELMET_3. The BipedModel only knows about that one renderer tree, so anything not under Head is dropped. bb_main is a separate root with its pivot at 0, 24, 0, and its cubes only get drawn in the model's own func_225598_a_. That call renders Head and bb_main one after the other, and the worn path never makes it. So the missing pieces are exactly the bb_main cubes.

I could add bb_main to the biped in some other slot, but no vanilla part follows the head the way these pieces need to. The simplest fix is to make bb_main a child of Head with func_78792_a. Then it rides along with Head's rotations and crouch offsets through the existing field_78116_c assignment. Once it is a child, its pivot is measured from Head's pivot and not from the model origin. I set it to 0, 23.5, -0.5 to keep the cubes where they were. That probably assumes Head's pivot is at 0, 0.5, 0.5, and I should check that against Head's func_78793_a call. I also update the comment above the armour hook so it no longer says bb_main is left out.

Because Head now draws its children, keeping the explicit bb_main render in func_225598_a_ would draw those cubes twice, so that call goes. A test should pin down that bb_main sits among Head's children on the worn model, and that the standalone render draws each bb_main cube once. Checking a vertex before and after the reparent would confirm that nothing moves.